The tile-collision code in Actor carries leftover locals that are assigned but never read: `firstRow`/`firstCol` in the bounds scan and a `found` flag in `resolveTileCollision`. They clutter the code and draw unused-variable warnings. Remove them without changing any collision or move-mode behaviour.

In the tile scan, `firstRow` and `firstCol` are copied from `topRow` and `leftCol` but never used. The loop bounds come from `minCol`, `maxCol` and `minRow`, which clamp the raw values to the map's columns and rows. In `resolveTileCollision`, `found` is set to true just before `break loop0` when a cell in the 4–7 range sets `moveMode` to `cell - 4 << 1`. The flag is probably never read after the labelled loop, but I'll confirm that in the rest of the method before deleting it. Nothing else here refers to these names.

I could instead make `found` do something, such as choosing a fallback mode when no cell matches. That would change behaviour, though, and nothing asks for it, so removing the dead locals is the right scope. The early return for `moveMode == 8`, the clamping, and the mode formula all stay the same. No new test is needed; existing collision behaviour should simply still pass.